Product and basket requests are dispatched with bare integers: callers write things like handleMessage(4, …) or handleMessage(7), and the product state's switch matches on 1 through 13. Nothing tells a reader that 4 means "get product details" or that 7 means "remove from order". A caller that passes the wrong number compiles fine and quietly triggers a different request. I want every dispatch site and every case label to name the message it means, so the code reads clearly. Mix-ups should be easy to spot in review, and the numbers should live in one place.

Right now the message switch in ProductState matches on literal cases 1 through 13. Most cases cast entries of objects to the types they expect, and each case then calls a method such as getProductHistory, getLivePriceByProduct, getProductDetails, getProductByItemCode, removeProductToOrder, generatePdf, updateLivePrice or getDataWareHouseDetails. The only way to know which number maps to which request is to read this switch. Callers in the fragments and adapters repeat those bare numbers. For example, the product details screen sends 4 and 5 to ProductController, and the history adapter sends 3, 6 and 7. Basket callers send 2, 3, 4, 5 and 6 to BasketController. The switch's comment already warns that a wrong argument type throws ClassCastException on the caller's thread and that an unknown id returns false. That makes a wrong id a quiet failure or a wrong action, which is worse than a bad cast.

The root cause is that the ids are a contract between two classes, but nothing names that contract. I'll define named int constants on ProductController, such as MESSAGE_GET_PRODUCT_HISTORY, MESSAGE_GET_PRODUCT_DETAILS, MESSAGE_ADD_TO_ORDER, MESSAGE_REMOVE_TO_ORDER, MESSAGE_GENERATE_PDF and MESSAGE_LIVE_PRICE_PLP, and matching ones on BasketController. Then I'll use them both in the case labels and at every call site. I keep the same numeric values, so behaviour doesn't change. The constants must be static final ints with compile-time values, because Java case labels require constant expressions. I'll keep the names close to the existing method names, even where they're awkward, like REMOVE_TO_ORDER. That way the mapping stays obvious.

I considered an enum. It would be stronger, but it would change the handleMessage signature shared through ControllerState and every controller's dispatch. That is a much larger change than this task needs. A per-controller constant set fixes the readability problem and leaves the varargs interface as it is. Keeping the ints also means any code I haven't converted yet still works, since the values match.

Since the values stay the same, I have to copy each number into its constant exactly. 8 is the do-not-use-cache item details request, 10 adds items with live price, 11 updates items with live price, 12 gets the inventory/warehouse details and 13 is the PLP live price. A single swap here would silently reroute requests. The argument order inside each case stays as it is. I notice some callers pass arguments in an order that may not match what the case reads. For example, the details fragment sends the item code first to message 4, but the case reads objects[0] as a ship code. I won't fix that ordering here; it's out of scope for a renaming pass and probably deserves its own look.

Other code has to change too. Every handleMessage call on ProductController and BasketController needs to move to the named constants, including the history adapter, the details fragment and OrderFragment's send and clear actions. The other controller states that switch on basket ids need the same treatment. The case labels in those other states still need a look. Result codes sent back through listeners, like the "case 16" in the adapter's change handler, are a separate number space. I'll leave them alone unless they share the same constants.

A test should pin each constant to its current integer, so later edits can't shift them. It should also check that dispatching each named message reaches the intended state method, and that handleMessage still returns false for an id outside the defined set.